When the app goes to the background and comes back on the Fan wall, the wall should look exactly as before: the same number of rows and a single footer, with nothing added twice. A wall that has no messages should open cleanly and show no message rows.

A restart makes the activity pause, stop, start and resume again on the same views. The Agenda fragments added their filler footer in onStart without any check, and AgendaFuture kept appending parsed events to its list. FanWall probably follows the same pattern, so a restart likely adds a second footer and may repeat messages. The fix I prefer matches the one for the agenda lists: add the footer only when getFooterViewsCount() is 0, and reset the message list before each parse. I keep the work in onStart instead of moving it, because the list still has to refresh when the app returns. A wall with no messages is an edge case. Its list should probably start out empty rather than null, so the adapter can be built before any data arrives.

The test uses the ClubApp.restart helper to run pause, stop, restart, start and resume. It first opens the Fan wall through its icon and records the row count. After the restart, the count must be unchanged and there must be exactly one footer. Then it replaces the view with FanWall for form "1099" and runs idle. There, the count minus the footer must be 0.